When someone shares a folder with a group and types an expiry period in days that is too large, the app fails instead of telling them the input is wrong. A number like 99999999999 is not rejected with a message. Instead it breaks the share flow. It should show the usual "please provide valid input" error and keep the groups screen open, so the user can correct the value and share again.

Separately, browsing a group that has two shared folders needs coverage. After going back to the group's list, opening the second folder should show that folder's own files.

In GroupsForm, the share-with-group dialog reads the expiry field. If it is non-empty and not "0", it calls Integer.parseInt(exp) with nothing around it. A value beyond the int range makes parseInt throw NumberFormatException, which nothing there catches, so the user never sees a readable error. Any other text that parseInt rejects would hit the same path.

I could parse as a long and clamp the value, or filter the input on the field itself. Clamping quietly changes what the user asked for, though. The dialog code already has a validation message, R.string.Pleaseprovidevalidinput, and a showErr helper. So I wrap only the parse in a try/catch for NumberFormatException, show that message, and return before exp_days_f is set and any share request goes out. An empty field and "0" still skip parsing and keep exp_days at 0, exactly as before. The catch covers every value parseInt refuses, not only oversized ones.

In the group test, just after the sharing screen reopens, I share with the whole group using "99999999999" days. I assert that the message starts with the valid-input string and that form2 is not finishing. The same form then goes on to share normally with "all", which shows the error leaves the screen usable. In the browse test, I share a second folder, "Notes", holding n.txt, with the group. After opening "Plans" and seeing p.txt, I tap "Notes" from the group's list twice. The started screen must list n.txt, so each shared folder opens with its own contents rather than the first one's.